The listing model AtsLog still uses the in-house JsonField annotation for its clickUrl, rImpUrl and vImpUrl keys. The rest of the models are moving to Gson's key mapping. AtsLog needs to follow, so its tracking URLs keep deserializing under the same JSON names as the surrounding models.

AtsLog is a plain data class with three nullable String fields. Each field carries app.json.JsonField holding its JSON key. According to its doc comment, rImpUrl and vImpUrl feed the first and second view-tracking URLs in RecommendSuperDealGalleryItem. BannerViewModelData nests it as atsLog, and that model is switching to Gson's SerializedName. If only the parent switches, the nested object would be mapped by a different mechanism than its parent. That is fragile, and the tracking URLs could go missing.

The smallest consistent fix is to swap the import and annotate each field with SerializedName, keeping the exact same key strings. Renaming properties or adding custom adapters is not needed. The keys already match the property names, but I keep them explicit in case minification renames fields. The null defaults stay, so missing keys still leave the fields null. A test should parse a banner payload whose atsLog has all three keys, and one with atsLog missing entirely, and check that clickUrl, rImpUrl and vImpUrl come through or stay null as expected.